The single-album track list screen works, but parts of its setup and data-loading code are hard to read. It gets static Android constants through instance references, passes a bare 0 as the preferences mode with a comment explaining what 0 means, and names a local in the track-loading loop so that it reads like the screen's own album id. A connectivity check also uses numbered names like cm4 and netInfo4. The screen should read clearly, in line with the cleanup going on in the sibling audio screens, with no change in behaviour.

In the screen's setup, the ConnectivityManager comes from getSystemService(AudioSingleAlbumListActivity.this.CONNECTIVITY_SERVICE). That reaches a static constant through an instance, which works but reads oddly. The two SharedPreferences, "ssdmpref" and "albumname", are opened with mode 0, and a comment has to explain that 0 is Context.MODE_PRIVATE. The later connectivity check has the same instance-access habit, activity.CONNECTIVITY_SERVICE, and its locals are named cm4 and netInfo4. Nothing explains those numbers, and no cm1 to cm3 appear alongside them.

The fix is to import android.content.Context and use Context.CONNECTIVITY_SERVICE and Context.MODE_PRIVATE directly. The constant then explains itself, so the "Mode 0" comment can go. Because MODE_PRIVATE is 0 and CONNECTIVITY_SERVICE is the same static string either way, the calls behave exactly as before. I'm not going to replace the connectivity check with something else or change what it does. I'm only going to rename its locals to cm and netInfo. That keeps the empty branches and the null / isConnectedOrConnecting test as they are. This matches the sibling screens, which are swapping a literal 11 for Build.VERSION_CODES.HONEYCOMB and simplifying locals in the same way.

In the cursor loop that builds audiosongdatalist, one local String is called albumid and holds each row's "album_id" column. The screen receives an "albumid" extra from the album grid, so it probably keeps a field of the same name for the album being shown. A local with that name either shadows the field or at least makes the loop look like it is using the screen's album id. I'll rename it to trackalbumid and pass it to setAlbum_id. The value is still read per row from the cursor, so each AudioAlbumTracksItems keeps the album id its own row holds. I want to check that no later code in the loop relied on the old local name. I also need to confirm that the rename doesn't change which variable a later reference resolves to, for example if something after the loop meant the field.

Since nothing should change in behaviour, there is little new to test. A quick check should confirm a few things: both preference files still hold their earlier values, the track list still fills with the correct album id on each item, and the connectivity check still takes the same branch with the network on and off. Any existing tests around this screen should pass unchanged.